After a game launch hands over account credentials, onGetPassParams decides whether to show the copy-account/password window by calling YTKDYGvksaWD_2.yctdHl(). Nobody can tell from that name when the window appears. It should clearly appear only when the app cannot draw overlays over other apps.

Right now onGetPassParams always stores the account and password through ScanCodeLoginStatusManage.setAccountPassword. It then shows showCopyAccountPassword only when YTKDYGvksaWD_2.yctdHl() returns false. Even the comment beside it just repeats the method name, so the intent is unclear. I read the intent as a fallback: when no overlay permission is available, the user gets a window to copy the credentials. I want that condition spelled out as PermissionUtils.isGrantedDrawOverlays() from the same utilcode package, with the comment saying so. The new FloatWindowManager uses that same check and refuses to show anything without the permission, so the two paths stay consistent.

Storing the credentials stays unconditional. Other callers of YTKDYGvksaWD_2 still need a look. A test should check that the copy window shows exactly when overlay permission is denied, and that credentials are saved in both cases.